The server address is written out in full at each request site across fragments and business classes. Moving to another host or port means finding and editing every copy by hand. A single place should define the endpoints so that the app can be repointed reliably.

In MainFragment, getUserStatus posts to a full literal address for the kpserver getUserStatus endpoint. The same literal is repeated in MenuLeftFragment, and OrderBiz and UserinfoBiz repeat the same host in their own strings, including image and voice prefixes. Every copy has to stay in sync, and one missed copy means a request silently goes to the old server. I'll reference a shared constant, Urls.GETUSERSTATUS, from the urls class the other files also import. A per-file constant would only move the duplication around, and a config lookup is more than this needs.

I need to check that Urls.GETUSERSTATUS resolves to exactly the same string, with no stray "?param=" suffix, because this call passes the body separately through HttpRequestUtilTlc. The request body and listener stay the same. A test should confirm that the constant equals the previous address and that the user-status request still reaches it.